When a nine-patch window is drawn with a scale other than 1, its right and bottom pieces end up in the wrong place. The corners and edges on those sides no longer line up with the stretched middle pieces, which leaves gaps or overlaps. Scaled windows should assemble seamlessly, with every border piece meeting the middle pieces exactly, just as they do at scale 1.

In the Patch class, the sizes of the middle pieces already use the scale. For example, calculateBottomMidEdge sets width to winWidth * _scale - 2 * scale9Width, and calculateRightMidEdge sets height to winHeight * _scale - 2 * scale9Height. The pieces on the right and bottom are placed differently, at winWidth - scale9Width and winHeight - scale9Height, with no scaling. The comment says this on purpose, but it is the cause of the bug. The top mid edge starts at scale9Width and reaches winWidth * _scale - scale9Width. The top-right corner starts at winWidth - scale9Width. Those two values only meet when _scale is 1. The same mismatch happens vertically. So I'll multiply the window dimension by _scale in the x and y of the right and bottom positions, for the top-right, bottom-left and bottom-right corners and for the bottom and right mid edges. I'll also rewrite the comment to match.

The other fix the code suggests is to stop scaling the middle pieces. That would break whatever depends on the scaled layout. Making the positions agree with the sizes that already scale is the more consistent choice. The border thickness scale9Width and scale9Height stays unscaled in both the positions and the sizes, so the pieces still meet. A test should use a scale other than 1 and check two things. First, each mid edge's far end equals the x or y of the matching right or bottom piece. Second, the right and bottom pieces end at winWidth * _scale and winHeight * _scale. It should also check that scale 1 gives the same layout as before.